The mobile-data confirmation dialogs for recognition, both the regular and live screens, each set the "use mobile network or not" preference through their own differently named static call on the dispatcher. The choice should go through one shared, consistently named setting so every dialog behaves the same way.

Right now DialogClickListener calls the static RecognizeDispatcher.setMobileNetworkBlocked with false on confirm (case 0) and true on decline (case 1). The live listeners do the same job through RecognizeDispatcher.setMobilePaused. That gives two names for one preference, and the comments in both places describe the same stored flag. The live listeners already hold RecognizeDispatcher.INSTANCE in a local variable, so I am routing them all through a single instance method, setUseLocalModel. The polarity stays the same: confirming passes false and declining or cancelling passes true. This is not a rename of one static method to match the other, because the name should say what the flag means, which is falling back to local recognition.

Both old static setters probably need removing or redirecting on the dispatcher, and I still need to check them and any readers of the stored value. The comments about mobile_user_confirmed may need to match the new name. A test should check that confirm stores "not local", that decline and cancel store "local", and that the current model is disabled in every branch.